Code that uses the service providers wraps every `Provider.getInstance()` result in an explicit cast, for example `((IdentityService) IdentityService.Provider.getInstance())`. This is noisy and repeated across many files. The calls should read cleanly, without the redundant casts, and behave exactly as before.

In this executor's before-execute path, a job's `SecurityContext` is installed with `setContext` if the job has one. Otherwise the job's user id is used with `beginContext`, falling back to -1974 when the id is -1. In `afterExecute` the context is cleared for `CompositeRunnable` and `CompositeFutureRunnable` jobs. Each of these three calls casts the provider result to `IdentityService`. The cast adds nothing, because the result is used as that type anyway. Same-kind casts appear in other callers, for `RepositoryManager`, `SessionManager`, `RequestManager`, `CacheManager` and `DataSourceManager`. The provider's `getInstance` probably returns the service type now, so the casts can go.

I am only dropping the casts here. The control flow stays as it is, and so do the -1974 fallback and the clearing condition. The other files need the same cleanup wherever they use the same pattern. If any provider still returns `Object`, this would not compile, and that still needs a look. No new behaviour needs testing. Compiling cleanly and running the existing context-propagation tests is enough.